In SaleActivity's permission-result handler, the comment about the location request is a long line that runs past the width the rest of the file keeps to. It should be wrapped so it reads cleanly in the editor and in review, with its wording and the behaviour left as they are.

In onRequestPermissionsResult, the branch for request code 3000 begins with a two-line comment. It explains that a denial or a cancelled request clears "isSkipLocation", that the malls tab opens either way, and that without permission the list stays unsorted. The first line runs well past the usual column width, so it wraps badly in side-by-side views. The code under it checks for an empty grantResults or a first result other than PERMISSION_GRANTED, and then writes false through SharedPreferencesHelper. Otherwise it moves on to the malls != null branch.

I only want to re-wrap the comment at a narrower width and keep every word. I won't reword it or reflow it as a block comment, so the change stays purely cosmetic. Nothing executable changes, so there is no behaviour for a test to pin down. Compiling is enough to confirm it.